The screen that previews a saved image and lets the user share or delete it is built on a base activity and result-handling helpers with unclear names, such as j.b_2, D0, g_2 and h.e_2. Nobody can tell from the code what they do. The screen should use the standard AndroidX activity and activity-result APIs, like the neighbouring download screens now do.

Behaviour must not change. On Android 11 and later, delete still goes through the system confirmation. Only an accepted request shows "Delete successfully" and closes the screen. The same analytics events still fire.

Today V_RunSaveActivity extends j.b_2 and builds its delete launcher by passing h.e_2 and an anonymous g.b_2<g.a_2> to D0. The callback method is a. It compares result.b() against RESULT_OK and, on a match, toasts "Delete successfully" and calls finish(). The delete path collects the Uris and asks MediaStore.createDeleteRequest for an IntentSender. It wraps that sender in a g_2 built through g_2.a_2 with .b(null), .c(Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 0) and .a(), then hands the result to deleteLauncher.a. From the call shapes I read these as an activity base class, a "start intent sender for result" contract, a launcher, a callback, a result and a request builder. The names themselves say none of that, which is the whole problem.

The fix is to say directly what each of those pieces is. The class extends AppCompatActivity. The launcher becomes an ActivityResultLauncher<IntentSenderRequest> obtained from registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. The callback becomes an ActivityResultCallback<ActivityResult> whose onActivityResult checks getResultCode(). The request is built with IntentSenderRequest.Builder, using setFillInIntent(null), setFlags(FLAG_GRANT_WRITE_URI_PERMISSION, 0) and build(), and is started with launch.

I keep the same arguments so the system receives an identical request. I am not falling back to startIntentSenderForResult plus an onActivityResult override: that path is deprecated, and the file already has the launcher pattern. The sibling screens V_DownloadViewActivity and V_Items_Activity are moving to the same AndroidX types with raw ActivityResultLauncher and a cast inside the callback. Here I prefer the typed generics, because this screen's callback was already typed and the cast would add nothing.

The launcher stays a field initializer. That matters because registration has to happen before the activity reaches STARTED, and a field initializer runs during construction, well ahead of that. The result handling must keep its exact condition. Only RESULT_OK toasts and finishes. A declined system prompt does nothing, and the user stays on the screen, as the class comment promises. I won't add a cancel message. The g.g_2 import goes away, and the androidx.activity.result imports and AppCompatActivity come in.

The other piece is analytics. Every call here goes through V_MyApplication.analyticsTracker.logEvent. V_Items_Activity is being switched to V_MyApplication.analytics.logEvent, so the application field is probably being renamed to analytics, and this file has to follow or it won't compile. That covers the logEvent in the method that restarts V_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the "Look_RunSaveActivity_onCreate" event, and the lifecycle events in onDestroy, onPause, onResume, onStart and onStop. The event name strings stay exactly as they are, so dashboards keep matching. I should still check V_MyApplication itself to confirm the field name and that logEvent takes a name and a Bundle.

A test on an Android 11+ device or emulator should pin down three things. Deleting the previewed image raises the system confirmation. Accepting it shows "Delete successfully" and finishes the activity. Declining it leaves the activity open with no toast. A fourth check: if the deprecated onActivityResult route isn't used, the launcher must survive the activity being recreated during the prompt, and the result should still be delivered afterwards. A lighter check would record analytics calls through each lifecycle transition and compare the event names against the current ones.